When the account manager reports the user as logged in but the site's LoginCookie is missing or blank, the web view refreshes every time this check runs. If the cookie still isn't restored, this can loop endlessly. The refresh should happen once per missing-cookie episode, and again only after the cookie has been seen present.

Right now the check reads the cookies for BaseSiteUrl.url through CookieManager, looks up "LoginCookie", and calls refresh() whenever that value is null or blank while accountManager.isLoggedIn is true. The refresh is supposed to restore the cookie through refreshAuthorizationCookieIfNeed. If that fails and the check runs again, probably after the reload finishes, refresh() fires again with nothing to stop it. I'm adding a presenter field, loginCookieRefreshRequested, to remember that a refresh was already requested. It gets set before the first refresh(), and later passes with the cookie still missing do nothing.

The flag clears in the else branch. That branch covers the cookie being present and also the user being logged out, so a later loss of the cookie can trigger one more refresh. I considered a counter or a time limit, but a boolean tied to the cookie's state is simpler and enough here. A test should check three things: one refresh across repeated checks with the cookie missing, a reset once the cookie appears, and no refresh when the user is logged out.